In the default-value factory, the week-day and month cases fill their enum serializers from the obscure aliases w9.d_2 and w9.c_2. Nothing there shows that these are Ktor's WeekDay and Month. The code should reference those enums by their real names so the source is readable and checkable.

In kind 28, DefaultValueFactory takes the week-day constants from w9.d_2.values(). In the default branch it takes the month constants from w9.c_2.values(). Both arrays go through U9.j_2.e with "values". The month array then goes into za.z_2, which is labelled "io.ktor.util.date.Month". Because the type names are unclear, the only clues to which enum is meant are that label, the nearby comment and the variable names weekDays and months. I want to name io.ktor.util.date.WeekDay and io.ktor.util.date.Month directly, with fully qualified names, because the file probably already uses short names such as GMTDate elsewhere. Renaming the aliases would be the other route, but that reaches beyond this file.

The comment in kind 28 says the order of the values matters. Using the real enum's values() keeps declaration order, as long as w9.d_2 really is WeekDay, and I still need to confirm that. The same goes for checking that w9.c_2 is Month. A test should check that both serializers produce every constant, in declaration order, and that the month serializer's name stays "io.ktor.util.date.Month".